The VoIP setup in SdkCore no longer compiles. The server-settings accessors it calls no longer match the settings API: a single overloaded default-value getter has given way to typed getters. Packet-loss threshold, ICE-disabled flag and default audio processing string should be read through the typed forms, with their current fallback defaults kept, so call configuration behaves exactly as before.

Right now SdkCore reads three VoIP settings through `getValue` with a fallback. These are `voipPacketLossThreshold` with 7, `voipIceDisabled` with true, and `voipSettingsDefault` with the long Opus/EC/AGC feature string. `voipSettingsIce` is read with the no-argument `getValue()`. The settings API appears to have moved to typed accessors. The same sweep touches other call sites too: packet errors move to `getMessage`/`getType`, and `JsonMapper` moves to `getObjectMapper`. So the overloaded `getValue(default)` calls here probably no longer resolve. I'll switch them to `getInt(7)`, `getBoolean(true)` and `getString(...)`, passing the exact same defaults. The comment above depends on those values: a threshold of 7 and ICE disabled mean video stays off and no TURN server is set.

I'm keeping `voipSettingsIce.getValue()` as it is, without a default. I still need to confirm that the no-argument form survives in the new API and returns the raw string, or null when it is unset. The typed getters should keep the same fallback meaning: the default applies when the server sent nothing. I'm not sure how an unparsable int or boolean is handled, so I should check whether `getInt` falls back to the default in that case. A test should pin down that with no stored settings the values are 7, true and the default feature string. It should also check that server-provided values override them.